The covid vaccination binding and several fragments still type their text views as AppTextView, while the layouts and the rest of the app use FontTextView. These fields should have the view type that is actually used, so casts and bindings line up everywhere.

Right now CovidVaccinationBinding declares titleText and promptIcon as AppTextView, and its constructor takes them with that type. CovidVaccinationBindingImpl casts bindings[3] and bindings[6] to AppTextView to match. Other places hold the same kind of views as AppTextView too: the dashboard binding's titleView, the disclaimer in ContactInfoFragment, the medication view holders, and the message views in VaccinationDetailsFragment. The goal is one view type, FontTextView, so declarations and casts agree with what the layouts inflate. If a layout inflates FontTextView, a cast to AppTextView would probably fail at runtime, but I should check the layout XML to be sure.

In this class I change the two fields and the matching constructor parameters together. The Impl's casts have to change in step, or the super call won't compile. titleBox stays AppLayout and appointmentsList stays LinearLayout. FontTextView needs an import from o where the file doesn't already have one. I also need to search the project for remaining AppTextView references. A test should inflate the covid vaccination layout and confirm that the binding resolves titleText and promptIcon without a ClassCastException.